The server's message-reading loop keeps a byte counter that isn't a byte count. It goes up on every poll, including ones that time out, and the only check that uses it adds nothing. This misleads readers. The loop should be simpler and behave exactly the same.

In the per-connection loop, `bytesRead` is reset for each message and incremented once per pass of the inner read loop. A pass that ends in a `SocketTimeoutException` increments it too, so it counts attempts, not bytes. Its only use is the guard `bytesRead > 0 && lastByte == 0`. `lastByte` starts at 1 and can only become 0 through a read inside the inner loop. That pass then increments `bytesRead`, so whenever `lastByte == 0` holds, `bytesRead > 0` already holds. If `running` is false on entry, the inner loop never runs, `lastByte` stays 1, and the guard fails either way. Fixing the counter to count only real bytes would be more code for a value nobody needs.

So I'll drop the variable and test `lastByte == 0` alone. The end-of-stream path (`lastByte < 0` throws) and the shutdown path stay as they are. A test should check that a zero-terminated message still gets a reply, that a shutdown mid-message sends none, and that a client close still raises the "Connection closed by client" error.